Several view-building and click-handling methods use vague local names like `inflate`, `trimmedText`, `string` and `instance`, which describe how a value was produced, not what it is. Rename these locals to say what they hold, so the code reads clearly, without changing any behaviour.

In BannerAdapter.onCreateViewHolder, both branches inflate a layout into a local called `inflate`. For a viewType of 0 that is item_shop_setting_add, wrapped in AddBannerViewHolder. Otherwise it is item_shop_setting_banner, wrapped in BannerViewHolder. The name only repeats the verb that made the value. What it holds is the holder's item view, so `itemView` is the natural name and matches RecyclerView's own term. I keep it as a branch-local in each arm instead of hoisting one shared variable, because that keeps the branches independent and the edit minimal.

The same cleanup applies elsewhere. In the disable-time binder, the inflated row becomes `row`. In the award click listeners, `trimmedText` becomes `awardName` and `string` becomes `effectTimeText`. A `Calendar` called `instance` becomes `calendar`. All of these are local renames with the same layouts, parent and attach flag, so nothing observable should change. A compile plus a quick check that both view types still render is enough. No new test is needed.